The item history DAO is written against the project's own database wrappers: a home-grown database base class, insertion and update adapters, a pooled query type, a statement type, and cursor and DB helpers. The app's persistence layer is moving onto Room, and this DAO has to accept a Room database and work through Room's adapters, queries and statements like the other DAOs moving with it. Its SQL, binding order, null handling and join lookup must behave exactly as they do now. Its static converter-list accessor also needs the name the Room database side expects.

Right now ItemHistoryDaoImpl holds an AppDatabaseBase, an InsertionAdapter and an UpdateAdapter, all from app.query. Both adapters are anonymous subclasses built in the constructor. Each overrides createQuery and a bind method that takes an app.data.SqliteStatement, casts the entity to Report, and hands off to a bindEntity helper. That helper writes each field at a 1-based index, binding NULL when the getter returns null. The update rewrites 19 columns and selects the row with parameter 20. The lookup by id acquires an SqlQuery with one argument, binds the id at index 1, and calls assertNotSuspendingTransaction before it runs. There is also a static emptyList() that returns the raw Collections.EMPTY_LIST.

This has to change because the database is moving to Room. Once it does, the object passed to the constructor is a RoomDatabase, and the adapter and query types need to be Room's own. TemporaryIdDaoImpl, ListFilterDaoImpl and ProductDao2 are going through the same switch, so this DAO should follow the same pattern. As far as I can tell, the local wrappers already copy Room's shape: createQuery plus bind(statement, entity), acquire(sql, count), bindLong, and assertNotSuspendingTransaction. That makes a type-level swap enough. EntityInsertionAdapter replaces InsertionAdapter, EntityDeletionOrUpdateAdapter replaces UpdateAdapter, RoomSQLiteQuery replaces SqlQuery, and SupportSQLiteStatement replaces SqliteStatement. CursorUtil and DBUtil come from androidx.room.util.

I could keep the local types and adapt them onto Room, but that leaves a parallel API behind, and the sibling DAOs are dropping theirs. I also don't want to touch the SQL text, the column order or the binding logic. The comments say the update's first 19 bindings must match the insert's order, and that OR ABORT makes a constraint violation fail the statement. Both stay true only if the bodies stay as they are, so I change the types and leave the code alone.

The static accessor gets renamed to getRequiredConverters. The Room database class probably looks up each DAO's converters by that name. It still returns the shared immutable empty list, so its behaviour doesn't change. Anything that calls emptyList() on this class still needs a look, because that call will break. I also need to check that the concrete database class now extends RoomDatabase, since the constructor will no longer accept an AppDatabaseBase. Whatever builds this DAO has to pass the Room instance.

A few edge cases have to survive the switch. Every nullable getter must still produce bindNull at its index, not a bound zero or an empty string. Parameter 20 in the update must still carry the row's id. The join lookup must still return null when the item's category id is null or has no row in history_categories. Its aliased CATEGORY__id and CATEGORY_CATEGORY_NAME columns must not clash with itens_historico._id when the cursor is read. The query object takes a count of 1, and only index 1 gets bound.

For tests, I want an in-memory Room database with this DAO on it. Insert a Report with every field null and check that the row holds NULLs. Insert a fully populated one and read it back field by field. Update it and confirm the row is matched by id and every column is rewritten. Insert an item with a category that doesn't exist and check that the lookup returns null, and check that a valid category comes back with the right _id and name. Finally, assert that getRequiredConverters returns an empty list.